The home screen always opens on the first tab unless it is restoring its own saved state. Things arriving from outside the app's screens have no way to land on the right tab, whether a phone link, a pushed call or SMS, or a meeting call. This is true both when the home screen starts fresh and when it is already running. Callers need to be able to say which tab to show, so that phone events land on the phone tab and meeting events on the meetings tab.

Right now IMActivity.onCreate picks the tab from savedInstanceState under STATE_TAB, or falls back to position 0, and never looks at the intent. It also has no onNewIntent. A home screen brought back with CLEAR_TOP and SINGLE_TOP, which is how the new integration entry point relaunches it, keeps whatever tab it had. I'll expose a public extra key and tab constants: meetings at 0 and phone at 2. The launching activity can then name the tab. Saved state still wins on recreation, so rotation doesn't jump back to the intent's tab. Otherwise onCreate reads the extra and defaults to meetings.

In onNewIntent I call setIntent, so later getIntent calls see the new action and extras. The default there is the currently selected position, so an intent without the extra leaves the tab alone. I'll pull the lookup and select into a selectTab helper that ignores a null tab, which covers out-of-range positions. Tests should cover a fresh start with and without the extra, saved state overriding the extra, and onNewIntent both switching tabs and keeping the current one when the extra is absent.